The axis code sizes its labels from a rough estimate, about three fifths of the font height per character, instead of from the real text. Wide glyphs, narrow glyphs and proportional fonts come out wrong, so the space reserved for axis labels is too large or too small. Label width should follow the actual label font.

Right now getMaxLabelWidth in RelativeAxisObj takes the longest label by character count and returns chars * fontVC * 3 / 5. That ignores the font face and style set on the label template. A label of "WWW" and one of "iii" get the same width, so layout that depends on this value may crowd or over-pad the axis. I want to measure each string with FontMetrics.stringWidth in the label's own font. To get that font I turn fontVC into device pixels with m_VC.virtToDestHeight, and I take the name and style from m_Perspective.getFontName and getFontStyle for the IdentObj from m_template.getLabel(). I convert the widest pixel width back to virtual coordinates with destToVirtWidth.

Measuring real text is better than tuning the ratio, because no single ratio fits every font. For edge cases, I clamp the pixel size to at least 1 so a tiny fontVC still builds a valid Font, and I keep the loop's skipping of null labels and a null vector. The result stays at least destToVirtWidth(1). getGraphicsContext() needs a check that it is never null when this runs. A test should show a wide-glyph label measuring wider than a narrow-glyph label of the same length.